Two methods in HttpMethods that fetch volunteer attribute data are named as if they return volunteer activities. This misleads anyone reading or calling them. Rename them so the names describe what they fetch, and keep every existing caller working.

Right now HttpMethods exposes getVolunteerActivitiesList, which hands back a List<AttrInfo>, and allVolunteerActivities, which takes a selector and a Subscriber<Object>. Both build a params map with the token and userCode from MyApp. The AttrInfo type and the "base" selector used in CreateVolunteer4PublishActivity suggest these are attribute or lookup data, not activities. So the names are the problem, not the behaviour. I'm renaming them to getVolunteerAttributeList and getAllVolunteerAttributes. The second one also gets a "get" prefix so it matches the other fetch methods.

I'm choosing a plain rename over keeping deprecated aliases. The methods are static and used inside the app, so updating the callers is cheap. The signatures, the parameters and the request building all stay exactly as they are. CreateVolunteer4PublishActivity's initSpinnerData has to call the new name. Any other callers of either method still need a search before this compiles. A successful build plus the spinner still loading its data is enough to confirm the rename.